In the JSLink properties panel, the array that holds the labels for the mode combo box is called `extensions`. That name suggests file extensions, so readers misread what the selector offers. Rename it so it plainly describes the mode labels. Behaviour must not change.

Right now the panel builds a string array of five labels, from "Call presentation from Java/JavaScript" through "Generate Java Event", and passes it to the `modeBox` JComboBox. After that, the initial selection is set from `properties.getMode()`. The array is a local variable named `extensions`, which looks like a leftover from some file-chooser style code. It tells the reader nothing about what it holds, which is the display names for each link mode, indexed by mode number.

I'm only renaming the local to `modeNames` and updating its single use in the JComboBox constructor. The label order, the index-based selection and the comment about adding the listener after the initial selection all stay as they are. That ordering matters: it avoids an action event firing while `typeContainer` is still null. Since the variable is local, nothing else in the project needs to change. There is no behaviour to test beyond the panel still showing the same five entries with the saved mode selected.